The live-room gift popup and the live quit dialog talk to the rest of the app over the event bus using bare integers: 16 to ask for the gift list, 17 for a gift deduction, 18 when a gift is sent, and 23 to quit the live room. Nothing in the code says what these numbers mean, so readers must guess, and a wrong or mistyped number breaks the link between sender and listener without any warning. These codes should carry readable meanings at every place they are used, with their values and the app's behaviour unchanged.

Today GiftPopUp posts OgowEvent(16) in two places: from the refresh button, which then disables itself and shows "获取中…", and when mList is empty so the gift list is requested again. Its onEvent switch handles case 17. A code-17 event whose object is a ReduceBean counts as a finished deduction: the handler posts OgowEvent(18, bundle) with "id" and "num", then stores the balances. A second path elsewhere in the class posts the same 18 with the same bundle. The delayed multi-send callback posts OgowEvent(17, id, count) when mReduceGiftNum is above zero. LiveDialog posts OgowEvent(23) when its confirm button is clicked. Every producer and subscriber has to agree on these literals, and nothing ties them together.

I want the code values named once on OgowEvent itself: EVENT_CODE_LIVE_GIFT, EVENT_CODE_LIVE_REDUCE, EVENT_CODE_LIVE_GIFT_SEND and EVENT_CODE_LIVE_QUIT. Every call site should then use the names. I am choosing static final int constants rather than an enum for two reasons. First, the switch in onEvent needs compile-time constants for its case labels, and int constants drop straight in. Second, an enum would force a change to getEventCode, to the OgowEvent constructors, and to every subscriber in the project at once. The constants must keep exactly the old values, 16, 17, 18 and 23, so any subscriber that still compares against a literal keeps working.

One subtle point is that code 17 travels in both directions. GiftPopUp posts it with a gift id and an Integer count, and it also receives it carrying a ReduceBean. Both of these must use the same EVENT_CODE_LIVE_REDUCE name. The handler tells the two apart by the object type, not by the code, and that stays as it is. Likewise, both places that post 18 with the id and num bundle should use one name. Beyond these two files, other subscribers probably still switch on 16, 18 or 23 directly, such as whatever loads the gift list, sends gifts or closes the room. Those still need a look, and they should be moved to the names as well so the meaning stays in one place.

A test should pin down that each constant equals its old number, since a drift there would silently break the bus. It should also confirm that behaviour is unchanged. The refresh click should post an event whose code equals EVENT_CODE_LIVE_GIFT. A reduce-code event carrying a ReduceBean should still lead to a gift-send event whose bundle holds the current id and count. The LiveDialog confirm should still post the quit code.